Several help strings in the data profile scripting resource bundle are wrong. The action plan name in OMBCREATE CORRECTION_MAPS_ACTION_PLAN uses a key separator that differs from the rest of the bundle, so its help probably never resolves. The SAMPLE_RATE property lists its type as "100". The drop example for analyze action plans absorbs the prerequisite note for altering one into its own text. The create correction maps command says it creates a correction schema action plan. Users get misleading or missing help text.

The bundle maps keys of the form command$rule or command$rule$token to help text. Nearly every token key uses `$` as the separator, for example `ombdrop_analyze_action_plan$DropActionPlanCommand$QUOTED_STRING`. The key for the maps action plan name is `ombcreate_correction_maps_action_plan$CreateActionPlanCommand#QUOTED_STRING`, with a `#` instead. Any lookup built the usual way probably never matches it. The lookup code still needs a look to confirm this, but changing `#` to `$` matches the convention. A separate alias key would only cover up the inconsistency.

The other three problems are in the text itself. In the SAMPLE_RATE description, the "Type:" line holds "100". That value belongs to "Default:", and the type should be NUMBER. The entry `dropAnalyzeActionPlanExampleTag` has a line `alterAnalyzeActionPlanPreTag = An action plan for profiling must already exist.` appended to its example. This looks like a properties-style entry that got merged into the previous value. I'll end the drop example after the OMBDROP line and give `alterAnalyzeActionPlanPreTag` its own entry with the sentence. Because this is a ListResourceBundle, a duplicate key makes the later entry silently override the earlier one when the bundle loads its contents. Before adding the entry I need to check that `alterAnalyzeActionPlanPreTag` is not already defined elsewhere in the array. Finally, the description of `ombcreate_correction_maps_action_plan$CreateActionPlanCommand` was probably copied from the schema variant, so it should say "correction maps action plan".

A test should load the bundle and check four things. The `$QUOTED_STRING` key for the maps create command returns "Action plan name." The drop example tag no longer contains the alter prerequisite text. `alterAnalyzeActionPlanPreTag` resolves on its own. The maps create description mentions maps.